Several test classes each carry their own copy of the code that logs in through the splash screen's contact/password form and opens the menu activity it starts. Two of them also each have their own helper for uploading property images. The copies have already drifted apart. The aim is one shared way to do both, so that every test logs in and seeds images identically.

In MenuTest, logIn builds SplashActivity, fills ContactNo and Password, and clicks Login. It then waits for splash.isFinishing, asserts that the started intent names the expected menu class, and builds that activity. PropertyListTest does nearly the same, but it waits on peekNextStartedActivity and builds whatever class the intent names. DetailWishlistTest has its own login as well. The image helpers differ too. One posts two 7×5 PNGs and checks only for HTTP 200. The other, judging by its imports, posts File bodies. I'm moving the peekNextStartedActivity version into StandIn.logIn, which returns an Activity. That version doesn't depend on the splash actually finishing, so it works for either menu class.

MenuTest still needs its typed result, so it casts with menu.cast. A wrong menu class still fails there, as a ClassCastException, in place of the old assertEquals. The shared giveImages takes widths and checks that the response body holds Status 1, not just HTTP 200. PropertyListTest now asks for 7 px images instead of 7×5, and 5 px is the fixed height, so that stays the same. Tests should still see rows and their adapter load after login.